The chapter subscription record list still uses the old domain `CostDetail` model and the old framework `CommonUtils`. The record screens are moving to the network-layer cost detail model and the new utilities package, and this adapter has to move with them. Rows should keep showing the chapter name, the discount label and the batch "more" indicator as they do today, using the new model's fields.

Today `ChapterSubscribeAdapter` casts each non-header section item to the domain `CostDetail`. It fills the name label from `name`, hides or shows the discount label based on whether `discount` is above zero, and hides or shows the "more" marker from the boolean `entireSubscription`. Sibling code such as `ChapterSubscribeFragment` now works with `CostDetailModel` from the network model package. The adapter's cast has to match, or the ClassCastException its comment warns about will happen at runtime.

The least churn is to alias `CostDetailModel` as `CostDetail`, which leaves the cast and the rest of the body alone. After that I only map the fields whose names differ. `chapterTitle` replaces `name`, `discountCoin > 0` replaces `discount > 0`, and `batch == 1` replaces `entireSubscription`. The fragment's click handler uses the same `batch == 1` check, so the "more" marker and the drill-down into the batch log stay consistent. I also switch `CommonUtils` to `app.util6`. The date formatting call keeps its seconds-to-milliseconds scaling, but I should still check the new utility's method signature. A test should confirm three things: a batch row shows the more marker, a nonzero `discountCoin` shows the label, and the title comes from `chapterTitle`.